Reading a system property through RomUtils.getPropByShell spawns a getprop child process that is never cleaned up. Only the reader is closed. On repeated calls these leftover processes and their resources can pile up. The process should be released after every call, whether it succeeds or fails.

Right now getPropByShell runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads the first line, and closes the reader. The finally block closes the reader again if it is still set, but nothing ever calls destroy on the Process. That leaves its other streams and the native handle for the garbage collector, or for however the platform reclaims them. The Process variable is local to the try block, so the finally block cannot reach it. That is the real obstacle.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. In the finally block, after the reader cleanup, I'll call p.destroy() when it is non-null. Doing it in finally, not right after readLine, also covers the path where readLine throws. If exec itself throws, p stays null and the guard skips it. Calling destroy on a getprop that has already exited should be harmless. A test should check that the returned line is unchanged and that destroy runs on the exception path too.